In ComboEffect.draw, the variable that picks which 175-wide column of the sprite sheet to draw is named frameNum. That reads like an animation frame and is easily confused with frameIndex. It should be renamed so the drawing code says what it selects, with no change in what appears on screen.

Right now draw maps comboLevel to a value called frameNum: 3 for combo 0, 0 for combo 1, and 1 for anything else. That value is then multiplied by 175 to cut a 175 by 50 source rectangle out of the bitmap. The same method also advances frameIndex to step through the animation frames in resId. Having both frameNum and frameIndex invites the wrong reading, because frameNum is really a horizontal column offset and not a frame. I'll rename it to column, which matches the existing comment about picking a column. I'll also drop the redundant 0+ in the source rect's left edge.

The mapping and the pixel bounds stay exactly the same. ScoreEffect has the same naming problem with its 50-wide slices, so I'm renaming it there too, and fixing the dtc typo in BoardView to dst. A check needs to confirm that the source rect for each combo level and each score level is unchanged.